Several screen classes each carry a private copy of the same "keep a value across composition passes" helper, and a matching "keep a mutable state" variant. The copies drift in their signatures and casts. We want one shared helper that every screen uses, so the slot logic lives in a single place.

In ModuleToolPages the private remember reads composer.H(). If the result equals the empty sentinel w0.l_2.a, it builds the value from the Supplier, stores it with composer.a0 and returns it. MobilityContent has a generic version with an unchecked cast. HomeScreen has its own remember plus a state that wraps the value in w0.d_2.N(..., w0.O_2.R). SettingsPage, HealthScreens.rememberState and SimpleScreens.remembered repeat that state logic inline.

I'm moving both forms into app.ui2.Remembered and static-importing remember here, so ModuleToolPages drops its copy. Callers in this file only need the new import. The call sites stay the same, provided the shared remember still takes (w0.o_2, Supplier) and returns the stored slot value unchanged on later passes.

Two differences need care. The shared state returns a general type, so HomeScreen now casts to runtime.MutableState at each call. The wrappers that take an already-evaluated initial pass () -> initial, which keeps their behaviour the same.

A test should pin down that the supplier runs only on the first pass and that later passes return the same stored object.